The track info for a live Shoutcast or Icecast stream only gives the station name from the server's headers, plus the status line's listeners, bitrate and song. Most stations also announce their genre in the same response, and we drop it. Users looking at a stream's info would like to see what kind of station it is. The stream info should carry the genre the server sends, and be empty when the server sends none.

Right now StreamInfoTask opens the stream's own address and reads only the icy-name header from that response. It disconnects before asking for the status page, so the probe is probably not counted as a listener. It then builds StreamInfo from that name and the parsed 7.html status line. StreamInfo keeps name as a public final field, with the empty instance setting it to null. The icy-genre header arrives in that same response, so it costs nothing extra to read. I don't want a second request or anything that reads the audio body. The right place is beside the name lookup, before the disconnect. A genre field on StreamInfo should work the way name does: getHeaderField already returns null when the header is missing, so I just pass that value through. The private empty constructor sets genre to null as well. The doc comments on both classes should now say "ICY headers" instead of only the name.

The package-private constructor takes the genre next to the name, before the status line. The only caller is StreamInfoTask, so updating it is enough. Parsing of the status line stays as it is. In the test, the fake stream server sends an icy-genre of "Jazz", and the test asserts that the info carries it. Showing the genre in the dialog is a separate step that still needs a look.